Several Robolectric start tests in the baseapp test package each carry their own private copy of the same settle loop, which sleeps and idles the main looper until the app's background work finishes. The copies are identical or nearly so. Keep one definition that all the tests share so the tests stay consistent.

SectionScreenTest has its own private settle(). It runs 30 rounds, and each round sleeps 50 ms and then idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Other tests have the same body word for word: MainActivityStartTest, PluginActionsStartTest, PluginScreensStartTest and WebContentStartTest. LoginFromStartTest uses 20 rounds with 30 ms sleeps. I'm moving this into one internal top-level settle in the baseapp package. Its round count and sleep length are parameters, with defaults of 30 and 50. SectionScreenTest then drops its private copy, and unqualified settle() calls resolve to the shared function with the same timing as before. I'm not using a base test class, because these tests already differ in their setup and teardown.

Once the private copy is gone, Looper and java.time.Duration are no longer used in this file, so those imports go. shadowOf is probably still used for other things, so I'll leave that import alone. LoginFromStartTest keeps a one-line wrapper that passes its own values. The existing tests themselves should still pass unchanged.